The getters on TradeOptionsDataWrapper's generated value class, and similar wrapper models, carry JSON field-name annotations of type ha.c_2, an unclear type that Gson does not honour as its own. Their names ("isAMO", "is_premium", "timeframe_options", …) may therefore not match the JSON, and fields could come back empty. Each should be a standard Gson serialized-name annotation with the same key.

Right now each getter in $$AutoValue_TradeOptionsDataWrapper — getInstrument, isAmo, isPremium, isTradable, getMessage, getQuote, getTimeframeOptions — is tagged with @ha.c_2 and a JSON key. It is unclear what ha.c_2 is. Gson's reflective naming only looks at its own SerializedName, so unless something else reads c_2, these keys probably never reach serialization. I replace each with a fully qualified com.google.gson.annotations.SerializedName, keeping every key string exactly the same, including the camel-case "isAMO" next to the snake-case ones. I use the fully qualified name instead of adding an import, to match the other inline uses.

The same swap goes through the other wrapper models. Some use the value= form, and PubList keeps alternate = "clubs". Files that imported ha.c_2 get the Gson import instead. PubList also picks up Gson's real TypeAdapter in place of an in-package one. Any remaining ha.c_2 reference still needs a look. A test should deserialize sample JSON with these keys and check that every getter is filled, including the boolean flags and the timeframe options list.